Several Robolectric test classes, including AudioListsTest, EssayScreensTest, RecipeWebTest and AudioPlayerTest, each carry their own private copies of the same small helpers. These helpers open a screen, pump the main looper until a condition holds, and let an idle reply arrive. The copies are identical and can drift apart. The tests should share one definition so that timing behaviour stays consistent and fixes land in one place.

In AudioListsTest, open builds an activity through Robolectric.buildActivity with the intent class set against the test's context field and runs setup. waitFor checks the condition up to 100 times, each time idling the main looper 100 ms and sleeping 20 ms. settle idles 15 rounds of 100 ms each, sleeping 50 ms per round. EssayScreensTest has the same three helpers, RecipeWebTest has open and waitFor, and AudioPlayerTest has waitFor. AppHost already holds shared test setup, such as binding the PlayService, so it is the natural home for these as public static methods. A base test class would force an inheritance chain on unrelated tests, and static imports keep every call site unchanged.

The one real difference is open: it can't use a per-test context field, so it should take the context from RuntimeEnvironment.getApplication(). That is probably the same application the tests already use, but it needs a check. The moved bodies and the loop bounds must stay exactly the same so that no test's timing changes. AppHost will need the Duration and BooleanSupplier imports, and each test file drops its unused BooleanSupplier and Robolectric imports where they are no longer referenced. No new test is needed. The existing suites passing unchanged is the evidence.